When sending a voice message fails to upload, the user is not clearly told. We want a standard error dialog with the usual error title, a message saying the voice message failed to upload, and a single OK button. Dismissing the dialog any way should close it the same way OK does. The same flow also needs to wait until the screen is started before continuing. It should check for and remove temporary recording files without crashing on unexpected file-system exceptions. Failed uploads and stray files should be visible to the user or in logs, not lost silently.

The companion of MiscHelpers already has small static helpers such as logStateChange and Executor.executeQuietly. There is nothing yet for the voice-upload failure path. That path needs three things: a composable error dialog, a way to suspend until a Lifecycle is at least STARTED, and file operations that treat exceptions as logged failures rather than crashes. I am adding these as @JvmStatic members next to the existing ones, so callers in either language reach them the same way.

For the dialog I call the app.dialogs ErrorDialog wrapper. It passes onSubmit as both the button action and the dismissal action, so one onDismiss covers both. The text comes from R.string.common_error, R.string.error_failed_uploading_voice_message and R.string.action_ok, so I have to confirm those resources exist.

For awaitStarted I return at once when currentState is already at least STARTED. Otherwise I suspend in suspendCancellableCoroutine and register a kb.d_2 observer. That observer resumes only when an event's targetState reaches STARTED and the continuation is still active. I keep the observer in a variable outside the suspension so that a finally block removes that exact instance, both after a normal resume and on cancellation. Leaving removal to the observer would leak it on cancellation. If the state moves between the check and addObserver, the replayed ON_START should still resume the coroutine. A lifecycle that is destroyed before starting never resumes it, so the caller's scope has to cancel it.

The file helpers wrap delete and exists in runCatching and log through config.u.a. A delete that returns false stays silent. Any exception from exists is logged and counts as false.

Tests should pin down these cases:
- awaitStarted returns without suspending when already STARTED.
- awaitStarted resumes on ON_START from CREATED.
- the observer is removed after cancellation.
- a throwing delete is logged and does not propagate.
- a throwing exists yields false.